CompletionPromise, our JobSupport subclass, overrides two hooks under the unclear names e0 and f0, and it types its parent handle with an unclear class. Readers cannot tell which coroutine behaviours it changes. I want these to line up with the kotlinx.coroutines API it extends: exception handling reflects the computed done flag, and cancellation completes on cancel. That intent should be visible and checked by the compiler.

Today the constructor reads the parent-handle field with Unsafe. Only when the value is an lg1 does it walk up the parents. Null or any other value ends the walk with done false. The class then returns done from e0() and true from f0(). Those names say nothing, and they match JobSupport's real hooks only by luck of naming. I am renaming them to getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core. Then @Override ties them to the library contract, and the return values stay exactly as they are now. The local handle variables move from cn5 to JobNode, matching CancellableResume and CancellableResumeCallback, which are switching to extend JobNode.

The walk still calls parent.e0() on a Job and l() on each handle. I still need to check that those keep resolving after the rename, and whether the loop should call the renamed hook instead. The lg1 checks stay the same. A test should pin three things. With no lg1 parent handle, the exception hook returns false. When the walk ends on a parent whose check succeeds, it returns the resulting done value. getOnCancelComplete always returns true.